The verification-code countdown in the find-password screen builds its "00:SS后，重发验证码" label in a local variable named `sss`, in two places: when the code is first sent and on each tick. The name says nothing about what the string holds, which makes this code harder to read. Please give it a descriptive name. Behaviour must stay exactly the same.

After a successful send, the code sets `time` to 60 and builds a label string. It pads with "00:0" when `time` is below 10 and uses "00:" otherwise. It then disables `send_code_rl`, dims `send_code_tv`, and hides the underline. The runnable repeats the same formatting after each decrement and reposts itself every 1000 ms. Both places keep the formatted text in a local called `sss`, which tells a reader nothing. I'm renaming both locals to `timeText`, because that is what they hold.

A shared formatting helper would remove the duplicated padding logic. Moving the logic is a bigger change than a rename, though, so I'm leaving that for later. The rename stays local: each `sss` is declared inside its own block, so the new name only has to avoid clashing within those scopes. The output strings, the "00:60" display at the start, and the timing all stay the same. This is purely a naming change, so no new tests are needed. A test of the countdown label, if one exists, should still pass unchanged.